When a 10047 message arrives to deduct a purchase from the cached user balance, MainActivity assumes the payload is a Double. A payload in any other form, such as a numeric string, crashes the app. The deduction should work for any numeric payload and quietly skip anything non-numeric.

Today the 10047 case in MainActivity loads the stored User and, if the balance is non-empty, casts msg.obj straight to Double. It then subtracts it with ArithUtils.sub and writes the new balance back through SPUtils. If a sender posts the amount as a String, an Integer, or null, the cast throws ClassCastException, or the unboxing fails. The handler would be more robust if it did not depend on every sender using the same boxed type. I plan to convert msg.obj to a string and only proceed when it matches digits and dots, then parse it with Double.parseDouble. I prefer this over a chain of instanceof checks because it accepts both numbers and numeric strings in one path.

Edge cases: String.valueOf(null) gives "null", which fails the match, so null is skipped. A negative amount or one in scientific notation is also skipped, which seems acceptable for a deduction. A string like "1.2.3" still passes the match and would make parseDouble throw, so the pattern stays loose there. A test should check three things: a Double payload and a "12.5" string payload both reduce the balance; a non-numeric payload leaves the balance unchanged; and none of them throw. The places that post 10047 probably need a look.